The Wi-Fi callback still passes bare numbers as message and local-info codes: 5 when the broadcast finishes, 7 when a device is discovered. Elsewhere in the socket business layer these codes are being replaced with named constants, and this callback should match. Raw literals hide what each message means and drift silently when codes change.

Today WifiCallback.OnSendBroadcaseFinish stores the device list through socketBll.handleLocalInfo with type 5 and tells the activity the list size under the same code. The discovery callback stores deviceInfo only when challengeCode is 0, then forwards challengeCode to the activity under 7. The numbers mean nothing unless you cross-reference handleLocalInfo and the activity's switch. The rest of the BLL layer is moving to BLLUtil names: REMOTE_MESSAGE_* for server replies, and LOCAL_MESSAGE_* such as LOCAL_MESSAGE_DEVICE_RENAME and LOCAL_MESSAGE_ADD_DEV_TO_SERVER for local events. I will use LOCAL_MESSAGE_SEND_BROADCAST_FINISH and LOCAL_MESSAGE_DISCOVER_DEVICE.

This is a pure rename. The constants must hold exactly 5 and 7, because handleLocalInfo and the activity handlers probably still switch on those values or on the same constants. That needs a check before I rely on it. The challengeCode==0 guard and the unconditional forward stay as they are. I will also drop the "type 5" wording from the comment. A test should confirm that both callbacks still emit what 5 and 7 with the same arg values, and that a non-zero challengeCode records nothing but is still forwarded.